The JSON request body converter is written against opaque single-letter types (f_2, a0_2, v_2, e_2) instead of the real Retrofit, OkHttp and Okio APIs. That makes it hard to read, to maintain and to check against library documentation. It should use the public library types directly, and every request body should still be tagged "application/json; charset=UTF-8".

Today JsonRequestBodyConverter implements an unclear interface, f_2<T, a0_2>. It fills an e_2 buffer through r_2, builds an a0_2 from the mediaType and buffer.d0(), and gets the media type from v_2.d.a(...). Judging by the API interfaces and callbacks being moved to their library names alongside this, these are probably Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer. So I will implement Converter<T, RequestBody>, write into an okio Buffer, and build the body with readByteString().toRequestBody(mediaType). I prefer that to a raw-bytes or streaming body because it keeps the current shape: the adapter fills the whole buffer first, then the body is built from it.

The media type becomes a companion value built once with toMediaType() on the same string, so every converter still shares one instance. The t8 adapter and writer types, k_2 and r_2, stay as they are; whether they accept an okio Buffer as a sink still needs a check. A test should serialize a sample value and assert two things: the body's content type is application/json with UTF-8 charset, and its bytes match the adapter's JSON output.